While a video call is running, a network-status push from the watch side does not yet have test coverage. The call screen should show a visible network hint when a very poor status arrives. The test should also confirm that a remote hang-up still ends the call afterwards, so that the hint never gets in the way of tearing the call down.

Right now the remote hang-up test signs in, starts an ASR call through callVideoVCWithJSONModel, gets the ZenriMexVideoActivity, simulates the answer with JCCall.remoteAnswer() and then sends the hang-up payload. Nothing in it exercises the network-status path, seVideoNetStatusWithJSONModel, even though that is the entry point the bridge uses while a call is connected. I'd rather extend this existing flow than write a separate test. A status update only matters once a call is answered, and reusing the setup also proves the hang-up still works after the hint has been shown. Because of that, I rename the test so it describes both steps.

After the answer, I send a payload with the same imei and videoNetStatus -2, then call idle() so the main looper runs the UI update. The test then looks up tv_net_status on the screen and checks two things: that the view is VISIBLE, and that its text ends with "very poor". I match only the end of the text because the prefix may be a label that could change. This needs imports for View and TextView. The hang-up assertions that follow stay as they are.